The song-list fragment and the song-list activity each keep a `list` field that only holds the last page fetched, and nothing reads it outside the handler. That leftover state is confusing next to `listAll`. The page should be scoped to the message being handled, so only the accumulated rows persist.

Right now the Handler in DFrag assigns `msg.obj` to the `list` field and then branches on `msg.what`. Case 7, a pull-to-refresh, checks `list != null`. The field outlives the message, but within this file it looks like only the handler touches it. The class comment even says the fetched page is kept in `list`. SongsListActivity follows the same pattern with its own `list` field. I could keep the field and null it after use, but making it a local inside `handleMessage` states the real lifetime directly. It also stops a stale page from sitting around between messages.

I need to check that nothing else in DFrag (load-more, onItemClick, adapter setup) reads `list`. If something does, making it local won't compile, and that tells me what to fix. I'll make the same change in SongsListActivity and update the DFrag class comment so it mentions only `listAll`. Behaviour should stay the same. A test should confirm that refresh and load-more still populate `listAll` as before, including when `msg.obj` is null.